The paywall error view wires its retry label through ResultDetailClickListener, a class that belongs to the result-detail screen. That screen is currently out of the build, so this view no longer compiles. Retry behaviour must stay the same: tapping runs the callback, then hides the label.

Right now setOnRetryClickListener builds a ResultDetailClickListener with kind 1, the supplied listener and this view, and sets it on mViewBinding.labelText. The paywall view depends on a class from the talnerix result-detail feature only for this one purpose. With that result screen excluded from the build, the import fails. I could write a small shared click listener class, but this is the only place that needs it. So I'll use an inline lambda that calls listener() and then hides labelText with the gone() extension from the uimodule extensions. That mirrors what I understand the retry kind to do: run the callback, then hide the retry label. I should check that ResultDetailClickListener's kind 1 really does exactly that and that it takes no extra step, such as debouncing.

Calling setOnClickListener again still replaces the earlier listener, so the existing doc comment stays correct. One edge case: once the label is hidden, nothing brings it back, so a second error needs the caller to make it visible again. That was probably already true. A test should tap labelText and check that the callback runs once and that the label is GONE afterwards.